The touch listener for the block list screen compares motion event actions against bare integers such as 0. A reader has to lean on a comment to know what that means. The press-dimming checks should read as named MotionEvent actions, so the intent is clear and stays consistent with the other screens' touch listeners.

In BlockListTouchListener, both branches check whether the action is 0 to dim a view to 0.3 alpha. The first branch dims backLayout and the second dims addText. Both then return false. The following checks compare against 1 and 3, and a comment explains that 0, 1 and 3 are DOWN, UP and CANCEL. Nothing is functionally wrong here. The problem is readability: the literal 0 gives no hint of what it stands for. I am replacing the DOWN comparisons in both branches with MotionEvent.ACTION_DOWN, which has the same value, so behaviour stays identical.

I am doing the same in the sibling listeners for call announcer, history and quick response, and using the KeyEvent constants in EnterKeyListener. In this file I am only touching the DOWN checks. The != 1 and != 3 conditions and the existing comment stay as they are, and those literals may be worth converting in a later pass. No test change is needed beyond confirming that pressing and releasing still dims and then restores the views.